The ad request code does not build. FetchResult, FetchFailure and DisplayScheduler refer to the nested fetch-failure-reason enum in a form the Java compiler rejects. Callers also rely on members that FetchResult does not provide or expose. The result-reporting types need to compile and keep their existing failure reasons and messages.

FetchResult imports and uses `Constants$FetchFailureReason`, which is a dollar-sign binary name. Source code has to name a nested type through its enclosing class, so importing `Constants` and writing `Constants.FetchFailureReason` is the fix. The same spelling appears in FetchFailure and DisplayScheduler, so I am fixing all three in one pass rather than leaving the package half broken. The `network` field is private. Some other class in this package probably reads it directly, so I am making it package-private instead of adding an accessor. That keeps it hidden from outside the package. I still need to check which caller needs it.

AdColonyShowTask currently uses `FetchResult.TYPE` and a `reload` flag, and FetchResult has neither. It should fall back to the shared NOT_READY instance and check `success`. NOT_READY is built through the failure constructor. Since that constructor presumably never sets `success`, the flag is probably left false, so the fallback means no reload. These instances are shared and mutable, so nobody may write to their fields. A test should show that NOT_READY reports TIMEOUT with "Ad not ready" and UNSUPPORTED_UNIT reports CONFIGURATION_ERROR with "Unsupported Ad Unit". It should also show that the default constructor gives success true.